When the profile headshot is uploaded from the edit-profile screen, the compression quality is a bare number (15) buried in the call. Nobody can tell what it means or keep it consistent with other image uploads. The quality level should be a named, shared setting, with no change in behaviour.

Today, when localHeadshotFileUri is non-null, EditProfileActivity uploads the headshot through FirebaseCommunication.uploadCompressedImage. It passes "user_images", the path userId + ".jpg", and a literal 15 as the quality argument. That 15 is a magic number. It does not say it is a deliberately low quality, and any other place that compresses images could drift to a different value without anyone noticing. The same cleanup is happening elsewhere, with literals replaced by named values such as MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. This belongs with that work.

I'll point the call at a named low-quality constant in the project's Settings constants class and import it here. The constant has to hold 15 so the uploaded images stay the same. I could define a private constant in this activity instead, but a shared one lets other upload sites use the same level. Those other call sites still need a look to see whether they pass literals too. No new test logic is needed. At most, a check that the constant's value is 15 pins the behaviour.